Several jmrtd types in the ICAO data-group projector are imported under aliases that have nothing to do with what they are. COMFile appears as LdsInfo, DG14File as GetPendingOperationListener, DG15File as KeyInfo, DG2File as FaceCacheSource, DG7File as SignatureInfo, and FaceInfo as FaceListener. Anyone reading the conversion functions is sent the wrong way: a DG14 parser looks like a listener, and the DG2 face data looks like a cache. The types should appear under their real jmrtd names, with parameters and locals named to match. Behaviour must not change.

Today the companion's conversion functions take jmrtd data-group objects, but the signatures hide what those objects are. toDg14Log takes a GetPendingOperationListener, which is really a DG14File. toEfcomLog takes an LdsInfo, which is a COMFile. toDg15Log takes a KeyInfo (DG15File), toDg7Log takes a SignatureInfo (DG7File), and toDg2Log takes a FaceCacheSource (DG2File). Inside toDg2Log, entries are filtered to FaceListener, which is FaceInfo. The code works, but none of these names describes the value, and some actively mislead. "Listener" and "pending operation" suggest callbacks where there are only parsed files. The same kind of aliasing shows up in neighbouring classes, such as SODFile imported as DocSigningCertificateResult and MRZInfo as IcaoMrzData, so I want to treat these consistently.

My fix is to drop those aliases and import the jmrtd classes directly. I then rename the parameters and locals that took their names from the aliases: ldsInfo becomes comFile, faceSource becomes dg2File, and listenerList and filteredListenerList become faceInfoList and filteredFaceInfoList. The comment that mentions FaceListener entries becomes FaceInfo. I could keep aliases and just choose better ones, but the real jmrtd names are already descriptive and match the library's documentation. Adding another layer of names would only move the problem.

Not every alias can go. SecurityInfo stays imported as ChipSecurityInfo, because toDg14Log builds a SecurityInfo of its own and the two names would clash. I'm leaving DocumentInfo (DG12File) and FaceData (FaceImageInfo) alone for now. They may be used elsewhere in the file, and they aren't as misleading as the others. Before I drop any alias, I still need to check that the package has no type of its own called COMFile, DG14File, DG15File, DG2File, DG7File or FaceInfo. Otherwise an unqualified name could resolve to the wrong class. FaceInfoContainer and FaceImageInfos exist nearby, but neither is FaceInfo itself. The dg14File parameter in toDg14Log already has a good name and keeps it. In toDg2Log the lambda parameter l and the remark about "a listener with null or no faces" still echo the old naming. I may leave them, since they don't affect the signature.

Behaviour has to stay identical, and nothing in the bodies changes except identifiers. toEfcomLog still copies ldsVersion, unicodeVersion and tagList, and still turns an empty tag array into null rather than an empty string. toDg2Log still copies faceInfos into a separate list and filters by type, so the source list stays untouched. toDg15Log still reads publicKey, and toDg7Log still reports whether images is non-empty.

The parameter renames are the only thing that can reach callers. Any Kotlin call site that passes ldsInfo = or faceSource = as a named argument will stop compiling, and I still need to check for those. Java callers and positional Kotlin calls are unaffected. Code elsewhere that imports these same aliases for its own use also needs a look. The sibling classes are getting the same treatment: VerificationProjector's projectSodDetails takes a SODFile named sodFile, and LogHelper uses MRZInfo and FaceImageInfo directly.

Tests should pin down the behaviour the renames must not disturb. toEfcomLog should give null for an empty tag list and "97, 117" for those two tags. toDg2Log should drop duplicate faces and produce no holder for a FaceInfo with no images. toDg7Log should report presence exactly when images is non-empty, and toDg14Log and toDg15Log should carry the raw bytes through. If these tests pass before and after, the rename changed nothing but readability.